The generated mutation classes, CreditUpdateIBLRepaymentCardMutation among them, import Apollo runtime types such as Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short packages like ra, va, apollo and apollojson. They also implement the project's own schema type Mutation instead of Apollo's operation interface. Neither matches the real Apollo 3 API. These operations should build against com.apollographql.apollo3.api and be usable by the Apollo client as real mutations.

Right now this mutation takes its Adapter, CompiledField, CustomScalarAdapters and obj from a package called ra, and JsonWriter from one called va. The names are unclear, and they are not where Apollo 3 keeps these types. The class and its nested Data both implement com.zalvetec.graphql.apolloGateway.type.Mutation. That looks like the schema's root type, and rootField uses it as Mutation.type. Reusing it as the operation supertype mixes the schema's description of the Mutation root with the operation contract that id, document, adapter and rootField are meant to override. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I'll write the supertypes fully qualified as com.apollographql.apollo3.api.Mutation and Mutation.Data.

Importing Apollo's Mutation instead is not an option. The short name Mutation is already taken by the schema import that rootField needs for Mutation.type, so qualifying the supertype keeps both usable. The same fix applies across the sibling operations: CurveCardUnblockCVC, CurveCardUnblockPIN, JoinCreditWaitlist, FlexPayOverdue, SetSelectedRetailers, SubmitCreditAffordabilityAssessment, and probably more. Some of those use apollo/apollojson rather than ra/va, so I'll look for both patterns. The response and variables adapters probably carry the same wrong imports and still need checking. A compile of the module is the main proof. A test should serialize the variables for input and parse a response into Data.updateFundingSource through adapter(), so the wiring is checked against the real Apollo types.